Field injection in OfflineScanFragment uses an unclear annotation, com.valsafen.android.internal.yp0.a, on `navigator`. Across the codebase, injection points should use the standard javax.inject.Inject annotation so they read plainly and match Hilt conventions. Behaviour must not change: `navigator` still gets a ScanNavigator injected.

Right now `navigator: ScanNavigator` in OfflineScanFragment is a lateinit property marked with the fully qualified `@com.valsafen.android.internal.yp0.a`. The fragment is an `@AndroidEntryPoint` extending `Hilt_OfflineScanFragment`, so Hilt populates this field. The annotation's name says nothing about its purpose, and other files spell it in several ways: bare `a`, aliased `as Inject`, `yp0.Inject`, or `internal.inject.Inject`. That inconsistency makes injection points hard to spot. I want one spelling everywhere, the standard `javax.inject.Inject`.

Here the fix is to import `javax.inject.Inject` and put `@Inject` on `navigator`. Nothing else in the fragment changes. Injected classes elsewhere, such as the converters, view models and MyConnectionsFragment, get the same treatment. Hilt probably resolves the same binding either way, so a build that still produces the generated injector, with `navigator` non-null when the fragment is used, is what verifies this. Whether the old annotation types can be deleted still needs a look once every use is gone.